Camera-page tests all open the camera page with the same two-step boilerplate: start the flow, then wait for the CameraInstructionsActivity intent and show it. It is duplicated across many tests and is easy to get subtly wrong. Tests should reach the camera page through one shared call.

Today ConnectivityLossTest's setup calls CameraPages.startFlow(backend, GlassesOnSdkFlow.LENSES_AND_PUPILS). It then wraps CameraPages.waitForStarted(CameraInstructionsActivity.class) in CameraPages.showCameraPage and calls get() to obtain the activity. HowCanWeHelpTest, ReminderTest, ProcessingSpinnerTest, InstructionSoundsTest, QrLinkTest and the QR tests repeat the same lines. I want a single CameraPages.startOnCameraPage(backend, flow) that does all three steps and returns the same controller-like handle showCameraPage returns. Callers who need the activity still call get(), and InstructionSoundsTest keeps the handle itself. The flow argument stays a parameter rather than being fixed to LENSES_AND_PUPILS, so other flows can use it later.

In this file the setup otherwise stays as it is: media player shadows, grantCamera(true) beforehand, then waiting for SoundManager to play. The same cleanup elsewhere moves request counting to TestHost.count and adds a filmPairingQr helper. Those need their own checks. The existing assertions after reaching the page should behave exactly as before.